Atom, like many other generated model classes, overrides equals but not hashCode. Two atoms that compare equal can therefore hash differently, which breaks HashSet, HashMap and similar collections. Each class needs a hashCode that agrees with its equals.

Atom has a field-by-field equals that ends in return true, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. I'll add a hashCode built with java.util.Objects.hash over the same properties equals compares: isotope data, element type, coordinates, fractional coordinates, counts, charges, ids and refs. I'll still check the full equals body to confirm the field set matches. The list-valued namesAndLabelsAndAtomTypes needs care. Its getter probably creates the list lazily, so an empty list and a null list should hash the same. I pass null when the field is null or empty, as the sibling classes such as Molecule, Electron and AtomArray do.

The same pattern goes into every other class that has equals without hashCode. Classes with a parent that contributes state fold in super.hashCode(), but those extending BaseClass, such as Join, Symmetry and Solids, do not. A test should build two equal atoms, one with the names list never touched and one with it fetched but left empty, and check that equals holds and the hash codes match.